In the RecyclerView divider decoration, the first attached child never gets a divider. After scrolling, this means the first visible item is missing its separator instead of the first item in the list. Dividers should appear consistently after every visible item. Horizontal dividers should also have the divider drawable's width, not its height.

Both draw passes in DividerItemDecoration loop over parent.getChildCount() and skip i == 0. That index is the first attached child, not adapter position 0, so the skip moves as the list scrolls. Whichever view is currently first loses its line, and dividers seem to come and go. The existing comment even admits this. I could remap the skip with getChildAdapterPosition to exclude only adapter position 0. But the decoration places each line after its child (the horizontal pass draws from child.getRight() plus rightMargin), so no item actually needs excluding. The simplest consistent rule is to drop the skip in both loops and draw a line after each visible item.

In the horizontal pass, the extent along the x axis currently uses divider.getIntrinsicHeight(), which is the wrong dimension for a vertical line. I'll use getIntrinsicWidth() there. Any getItemOffsets reserving space probably needs a look so the offsets match. A test should check that, after scrolling, every attached child gets a divider drawn with bounds based on the drawable's width.